The attire dialog's texture fields have names that say nothing about what they hold. The region behind the curtain highlight is called dialogRegion, the strip under the badge is called sliderRegion, and the badge's inner display uses badgeAtlas and badgeRegion. Sibling drawer screens (the doll list, the calendar) are being given descriptive names, and the drawer and attire-screen members this dialog calls have new names too. This file should follow the same scheme and still compile against those calls. What appears on screen must not change: panel placement, the curtain animation and the idle merchant line should all behave as before.

Right now AttireDialog keeps its textures in fields whose names are unclear or misleading. The region given to ActionButton2 as the content panel is called buttonRegion, though it is the base panel art. The region behind the highlight sprite is dialogRegion, even though the comments describe that sprite as a curtain that showAttireSlot grows down and back up. The region behind iconSprite, which sits at y equal to the badge height directly under the badge, is sliderRegion. Anyone reading the setup code has to trace every constructor call to learn what each texture is for.

Sibling screens now use a shared naming scheme. DollListPanel uses baseAtlas and baseRegion plus a purpose-named pair for its level-up art. CalendarScreen uses baseAtlas, baseRegion, highlightRegion, gridRegion and similar names. I will follow that scheme here. The panel atlas and region become baseAtlas and baseRegion. iconAtlas becomes previewAtlas. The curtain texture becomes curtainRegion and the strip under the badge becomes bottomBorderRegion. badgeAtlas and badgeRegion become displayAtlas and displayRegion, because they feed badgeSprite, the inner display attached to currencyBadge. I could also rename the sprites themselves, such as highlight and iconSprite, but I am only renaming texture fields here. That keeps this step matched to the sibling screens and keeps it small.

Some outside references also have to move. The drawer controller method I call for the idle merchant text in the STAGE_BUYATTIRE branch now goes by setLabel instead of showText. The attire screen's highlight entity, which showAttireSlot shows, positions and hides, is now named highlight instead of slotHighlight. I am inferring both names from the other screens being updated. I still need to open the drawer controller and AttireDrawerScreen to confirm those members exist under the new names and behave the same, and that nothing else in those classes still uses the old ones.

One expression needs care. The content panel's x position is right-aligned by subtracting the region width from 800. I will compute it with baseRegion.getWidth() instead of getRegionWidth(), to match how other screens read widths. I have to check that both accessors return the same value for a plain TextureRegion. If one of them applies scaling or rotation, the panel would shift. Whatever loads these textures must also be checked, because the atlas and region fields are public. Those fields are probably filled in from a loader or factory elsewhere, and any assignment there to buttonRegion, dialogRegion, sliderRegion, badgeRegion or iconAtlas would break or silently leave the new fields null. A project-wide search for each old name is the real completeness check. The compiler will catch direct field accesses, but not reflection or string-keyed lookups, if there are any.

Edge cases are few because behaviour should not change. The highlight still starts with its scale center at half its width and the top edge, Y scale 0, hidden. The else branch of showAttireSlot still hides the attire screen's highlight and resets highlightedAttireSlotIndex to Integer.MIN_VALUE. The badge still carries the weather effects. A null region would now show up under its new name, so a missed loader assignment is the main risk.

For testing, I would open the attire drawer from the stage buy-attire path. The panel's right edge should sit flush with the 800-unit layout. The idle merchant line should appear in the drawer label. Selecting a slot should drop the curtain, and deselecting should hide the highlight. The bottom border should sit directly under the badge, and the display sprite should render at its offset inside the badge. A unit check that every renamed texture field is non-null after loading would catch a missed loader update.